The view-binding class for the chat-room admin certification list looks up its child views through a `ViewFinder` helper imported from a package named `b4`. Other binding classes use `ViewFinder` classes from different packages. This binding should use the standard AndroidX view-binding lookup utility, so it behaves the same as the others and does not depend on a one-off helper.

Right now `ActivityChatRoomCertAdminListBinding.bind` resolves `btn_submit`, `recycler` and `refreshLayout` by calling `ViewFinder.findChildViewById(rootView, id)`. That `ViewFinder` is imported from `b4`, which is an unclear package. Sibling bindings import `ViewFinder` from `views` or `viewfinder`, and at least one calls a differently named `findChildView`. With that many variants, a lookup may behave differently from one binding to the next. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) signature. Switching to it keeps the `missingId` break-out flow, the casts and the null checks unchanged. I am not wrapping or keeping the old helper, because every binding is moving to the same library call.

Other bindings need the same import and call-site swap. After that, the `ViewFinder` classes probably have no users left, but that still needs a look before deleting anything. The module also needs the viewbinding dependency on its classpath, which should be confirmed. A test should check that binding a full layout returns non-null fields. It should also check that a layout missing `recycler` fails with the missing-view error naming that id, not a later one.